The camera Wi-Fi setup test today picks a network, types a password and sends it, checking only the logged message. It never checks what the user actually sees before pressing Send. The test should also confirm that the chosen network, the password field and the log sit apart from each other on screen, with Send visible at the bottom. Then a layout regression can't slip through unnoticed.

In ChCamControllerJobTest, the flow selects the second network in the spinner and waits for edtSSID to read "Pavilion". It then sets the password to "boundary6", taps btnSend and waits for the log to echo the JSON. Nothing checks the screen's content or layout before the tap, so a view that overlapped another or fell off screen would still pass. The other job tests probably use shared helpers for this. I'll reuse them, not hand-roll bounds checks: JobRun.texts for the visible strings, JobRun.assertApart for non-overlap, and MatchScoreCardActivityTest.assertShown for the button.

I'll pin the first four texts exactly: "Wi-Fi network", "Pavilion", "Wi-Fi password", "boundary6". I'll only require that "Send" appears somewhere, since the log text changes at runtime. I'll call assertApart on the parent of tvLogView so its siblings are compared, which needs a cast to View and the View import. These checks go after the password is set and before the tap, so they see the filled form.